The string-resource ID holder is called `StringResourceIds2`. The name is unclear and the trailing "2" says nothing about what it covers. Callers such as the histogram view, the history screen, Wi-Fi setup and the device list should refer to it under a name that says it holds this app's string IDs. Readers should not have to guess which table a string comes from.

Today `MyHistogramView` imports `StringResourceIds2` and uses it in two places. In the bar-drawing branch it compares `unit` against the string for `dw_power` to decide when to plot `getSpeed()`. When laying out the header it loads `title_view` for the title. The class works, and its only problem is the vague name. I want the ID holder renamed to `LifaairStringResourceIds`, which says whose strings it holds. A second alias kept beside the old name would only add to the confusion. Keeping the old name with a comment would leave every caller unclear.

The rename itself happens in the holder class, and every reference has to move with it. That includes `Activity_HistoryShow`, `LIFAairConfigureWifi`, `DeviceListAdapter` and probably further files. I should search the project for any leftover `StringResourceIds2`. The field names stay the same, so every lookup resolves to the same resource. The `dw_power` comparison in this view and the `power` unit passed to the last chart in `Activity_HistoryShow` must still match. The real check is that the build compiles. A quick look at the history screen should confirm the titles still load and the speed bars still appear.